The generated CallResponse type claims to be only a plain Structure, even though it is a service response. So code that handles service responses generically cannot accept it without special-casing. Its builder and copy bridge methods also still expose the old Attributes2 and AttributesBuilder types. The response classes should identify themselves as service responses, just as requests already identify as service requests. Their bridge methods should return the Structure and Structure.Builder abstractions, so the generated service types present one consistent hierarchy.

Right now CallResponse extends Copyable and implements com.galbevo.ua.stack.types.Structure. Its base-level hooks, though, are typed against the older Attributes2 family. Those hooks are toBaseBuilder and copyAsStructure on the class, plus setFieldValue, clearAsBuilder and buildBase on the builder. Request classes are already moving to ServiceRequest, and the sibling response classes are switching to ServiceResponse. CallResponse is the odd one out. I want it to implement com.galbevo.ua.stack.types.ServiceResponse. All five bridge methods should then return Structure or Structure.Builder in place of Attributes2 and Attributes2.AttributesBuilder. Their bodies stay the same, each still delegating to toBuilder, copy, withFieldValue, clearFields or build. I'm keeping the fully qualified names this file already uses and not adding imports. The generated files differ in style, and this one qualifies everything inline.

The covariant returns only compile if toBuilder, copy and the builder's concrete methods return types that are subtypes of Structure and Structure.Builder. That probably holds, but I need to confirm the concrete Builder implements Structure.Builder. I also need to check that ServiceResponse declares these same method names. The other generated files use different names, such as toBuilderBase, copyBase and toAttributesBuilder, so the interface contract is worth checking. A test should check three things: that a CallResponse is an instance of ServiceResponse, that copyAsStructure gives an equal but distinct object, and that a builder round trip through setFieldValue and buildBase keeps the field values.